The home page's latest-videos section passes the item type first and the view-binding type second to `createPresenterAdapter`. Every presenter adapter call should use the same binding-first order. Until both latest-videos adapters follow it, the page's row setup does not line up with the presenter helper and the build is at risk.

Today `init_latest_videos` takes up to nine movies, splits them into rows of three, and for each row builds two adapters. The first is `createPresenterAdapter<ItemVideoBean, ItemIndexPageLatestVideoBinding>` for the video cells. The second is `createPresenterAdapter<ItemVideoBean, ItemIndexPageLatestVideoMoreBinding>` for the static "more" cell. The helper's type parameters are probably being reordered to binding first, then item. That would match how `createGridPresenterAdapter` and the actor, category, kino, tiyatir and recommend sections are being called. Left as is, the `onCreate` lambda's returned binding and the bean handed to `onBindViewHolder` would be typed against the wrong parameters.

I could drop the explicit type arguments and rely on inference, as one top-of-page section did. But the bind lambda needs a typed bean for its null check, and the binding type shapes `holder`, so spelling both out is clearer and catches mismatches early. Only the argument order changes here. The chunking, the null-bean early return and the empty "more" binding stay the same. A test should pin down that each three-item row binds `ItemVideoBean` cells and that the trailing "more" cell still binds nothing.